The type accessor on the handler rule base class is named `getType2`, which is unclear and awkward for anyone writing or reading rule subclasses. It should be called `getType`, and every rule's matching behaviour should stay exactly as it is now.

Three nested rule classes inside HandlerRule read the stored type through the base class's final `getType2()`. One is an instance check on the runtime value, where a null value never matches. One is an exact equality against the field's declared type. One is an `isAssignableFrom` check that also accepts subtypes. The accessor only returns `this.type`. The "2" suffix carries no meaning, and I can't see a reason for it in the lines here. I'll rename it to `getType()` rather than add a second accessor next to it, because keeping both would leave the confusing name in place.

This is a pure rename, so the matching logic in all three rules stays the same. Since the method is package-visible and final, callers elsewhere in the package probably use `getType2()` too and need updating. I also need to check that no subclass already declares a `getType()` that would now clash. A test should confirm that each rule still matches as before. That means a null value is rejected by the runtime check, a subclass is rejected by the exact check, and a subclass is accepted by the assignable check.